Code that talks to the notification bus reaches it through a nested holder and uses several names for the same idea: register/unregister in some places, addListener/removeListener in others, addObserver/removeObserver in others. This makes it hard to check that each subscription has a matching removal, and easy to pair a subscription with the wrong removal call. I want every caller, including the live room bottom bar, to get the bus as NotificationCenter.getInstance() and to subscribe and unsubscribe only through addObserver and removeObserver. Behaviour must stay the same.

In the bottom bar fragment, onCreateView subscribes refreshListener to GiftInfoLite, and onDestroyView removes it. Every call goes through NotificationCenter.Holder.getInstance(), and the subscriptions use register and unregister. The pay flow subscribes payResultListener to GiftStatistics before it calls sendPayGift. The listener removes itself on its first event, and the send path removes it again when the send returns false. A flower event goes out through post. MainFragmentActivity and MoreFragment already use addObserver and removeObserver on the same bus, while SplashActivity, ActivityPrefs, AccountLogoutHub, PushWebView and GuardianshipTabView use the other names. That mix is the whole problem. It is the same bus with three vocabularies.

I will move everything to NotificationCenter.getInstance() with addObserver, removeObserver and post. I could leave the holder in place and add aliases, but that keeps all the names alive and does not clean anything up. Callers have to change in every file that touches the bus. ActivityPrefs, AccountLogoutHub, PushWebView, GuardianshipTabView, MainFragmentActivity, MoreFragment and SplashActivity are some of them, and probably more elsewhere. The two-argument form, with a class key, and the one-argument form, with a typed listener, both have to survive, because PushWebView and MainFragmentActivity use the one-argument form. MoreFragment also moves from InstanceRegistry and ServiceManager to ServiceLocator, with set and get. That is a separate cleanup of the same kind, and its imports need a look: both old imports now point at the same class, so the import appears twice.

Each removal must still use the same class key and the same listener instance as its subscription. In this fragment that means GiftInfoLite with refreshListener, and GiftStatistics with payResultListener. The one-shot pay listener needs care in two ways. First, it calls removeObserver from inside its own onEvent, so removal during dispatch has to behave the way unregister did. Second, if sendPayGift posts a result synchronously, the listener may already be gone when the !ok branch removes it again, so removing an absent observer must do nothing. I still need to check how addObserver treats the same instance added twice when two sends overlap, and whether that matches register.

A test should check the following. A post reaches an observer added under a class key. After removeObserver with the same key and instance, it no longer does. An observer that removes itself during dispatch gets exactly one event. Removing an observer that is not subscribed is a no-op. The one-argument add and remove work for typed listeners.